Several activities and adapters carry casts that do nothing, such as wrapping SpUtils.getString calls in (String) even though the method already returns a String. These add noise and trigger redundant-cast warnings. Remove them without changing behaviour, starting with the registration flow.

In RegistActivity's handler, case 101 reads latitude and longitude from SpUtils.getString with the "user" group and puts the results into map_registe before registering. Every read is wrapped in (String). The assignments already target String, and the code calls latitude.equals("0") directly. So getString presumably already returns String, and the casts add nothing at runtime. Dropping them leaves the keys, the defaults ("0" for the first latitude check, "" for the map values) and the control flow exactly as they are.

I'm not introducing a typed wrapper or changing SpUtils. That would reach far beyond a cleanup. The same sweep covers the other redundant casts: the userid cast in OrderParticcularsActivity, the Map cast on list2.get(i) in ShopGoodsSearchAdapter, the String cast on a concatenation in Activity_mine, the iterator.next() cast in ShopAdapter, and the (Context) cast on Glide.get in Activity_shouGai. There's nothing new to test. Compilation, plus a quick check that the registration request still sends the same longitude and latitude values, is enough.